The Coach route test covers sending a message and a provider error, but nothing covers the top bar's "Start a new chat" action. A regression there could leave old messages in the list or the chat store, or clear the chat when the user cancels. We want a test that pins down that cancelling keeps the chat and confirming empties both the visible list and the stored messages.

CoachRouteTest launches MainActivity from the launcher intent, marks onboarding complete off the main thread, opens the Coach tab and checks what happens when a message is sent, including the provider error path. The new-chat flow is untested. The header comment also says ChatUiKt's list sits in CoachScreen. I probably need to check where the list actually lives and, if it is FoodEntryScreenKt, fix the comment so it stays accurate.

I'll seed the store before launch by saving a user message and an assistant message through container.chatRepository, then open Coach and wait for "Earlier answer". The new-chat button is an icon, so I'll match it by the "Start a new chat" content description together with hasClickAction. Tapping it and choosing Cancel should leave "Earlier answer" on screen. Tapping again should show "Start a new chat?". The dialog's confirm button has the same text as the content description, so I'll match on hasText plus hasClickAction to get the button. After confirming, the empty-state "Your nutrition coach" should show. I also want to check the store and not just the UI, because clearing could be asynchronous. So I'll poll loadRecentMessages(10) off the main thread inside compose.waitUntil until it comes back empty, rather than asserting once.